Each API loader stores a value through setToken and passes it to ApiClient2.getService, and the comments speak of it as a token. What it holds is probably the server base URL, so the name misleads. It also clashes with the real device-token parameter in push registration. Callers should set it through setBaseUrl instead.

In ChallengeActivityLoaderImpl, loadList builds the service on every call from the string stored by setToken. The other loaders do the same, and so do the registrar and the updaters. I read that value as the base URL that getService is probably built around, not an auth token. That makes the field name, the setter and the comments wrong. The clash is clearest in PushDeviceRegistrar, which has to use this.token to tell the field apart from the device-token parameter.

I rename rather than wrap, because the behaviour stays the same. loadList still builds per request from the value held at call time, so setBaseUrl must still be called first. The change touches every implementation, and each interface that declares setToken probably changes with them. Every caller also still needs a look. Once renamed, the registrar's explanatory comment is no longer needed. A test should pin down that loadList passes exactly the value given to setBaseUrl into getService.